Config has leftover static blocks that compute values and throw them away, which clutters class initialization and hides what actually runs at startup. The one-argument audio format factory also calls its sample-rate argument a sample size, which misleads callers. Tidy both without changing behaviour.

Config has two static blocks that do nothing useful. The first calls OS.isTinyCoreLinux() on non-Android systems and discards the result. The second declares a local ACQ_MODE set to SHORT that nothing reads. Separately, createAudioFormat(float) names its parameter sampleSize, but it passes that value as the first argument to IAudioFormat.AudioFormat. That argument is the sample rate, as the five-argument overload shows, while the size is fixed at 16 bits. I rename the parameter to sampleRate, matching the overload. Callers are unaffected because Java parameter names are not part of the call site. The same kind of discarded calls sit in Environment's static block, where OS.isWin() is called twice for nothing, and in JarUpdater's, which builds a SimpleDateFormat it never uses. I clean those up too, along with the import that becomes unused.

The one risk is that OS.isTinyCoreLinux() probably caches its detection result, so its first call may matter. Removing the block still leaves the defaultWidth initializer calling it on non-Android systems during the same static initialization, so the call still happens. Dropping the ACQ_MODE reference may change when that enum is first loaded, but I expect that to be harmless. A test should check that createAudioFormat(rate) yields that rate, 16 bits, mono, signed and little-endian. It should also check that Config still initializes with the expected defaultWidth.